The remember-model dialog builds its device list with two unexplained literals: 20 for the model passed to the controller's device lookup, and 131072 for the broadcast device ID it skips. These should use the project's named values so intent is clear and the dialog stays correct if either changes.

When the dialog initialises its views, it clears mDeviceList and fills it from mController.getDevices(20). It adds every device whose getDeviceId() is not 131072, with a comment saying that ID is the broadcast device, and logs each ID. Neither number explains itself. If the mesh light model number or the system/broadcast ID ever differs from these literals, the dialog silently lists the wrong devices or shows the broadcast entry as a real bulb.

I will use the named constants in their place: LightModelApi.MODEL_NUMBER from com.calterex.mesh, which needs a new import, and Device.DEVICE_ID_SYSTEM. I need to confirm these really hold 20 and 131072, or whatever the controller expects. Otherwise the behaviour quietly changes. The filtering logic, the comment and the logging stay the same. A test should check that a controller returning the system device plus ordinary devices yields a list without the system device, and that getDevices is called with the light model number.